The driver's ODBC constants interface has only the ODBC 2 names for several SQLGetInfo items and bitmask values: the qualifier/owner terms, location, usage flags and maximum name lengths. Code that reads catalog and schema metadata should be able to use the standard ODBC 3 names from sql.h and sqlext.h. That keeps it readable and lets it match the ODBC documentation directly.

The constants interface ends with client-side settings such as TT_CLIENT_SQL_TIMEOUT_MS. The earlier sections define info types and bit flags under their ODBC 2 names. The ODBC 3 spec renamed many of them: SQL_QUALIFIER_* became SQL_CATALOG_*, SQL_OWNER_* became SQL_SCHEMA_*, and SQL_ODBC_SQL_OPT_IEF became SQL_INTEGRITY. The metadata code probably wants the catalog and schema vocabulary. I am adding the ODBC 3 names with the numeric values from the headers: 114, 41, 42 and 92 for the catalog items, 39 and 91 for the schema items, 73 for integrity, and 34 and 32 for the maximum name lengths. SQL_MAX_DRIVER_CONNECTIONS is 0, the same as SQL_ACTIVE_CONNECTIONS. SQL_CL_START and SQL_FILE_CATALOG are included, and so are the CU and SU usage bitmasks 0x01 through 0x10.

I am adding aliases rather than renaming the old fields, so existing references still compile. Info types stay short, like the neighbouring fields, while the usage bitmasks are int because the driver returns them as 32-bit SQLUINTEGER values. SQL_CL_START is declared short but is also a SQLUSMALLINT info value, so that fits. The main risk is a value typed wrong. A test should check that each new name equals its ODBC 2 counterpart where one exists in this interface, for example SQL_CATALOG_TERM against the qualifier term. The call sites that adopt the new names still need a look.